When a comment's attachment is downloaded in the query details comment list, the visible row does not always end showing "Downloaded". Sometimes the progress is tracked on a view that never appears on screen. The row the user sees should reflect the outcome, both on completion and on error, so each attachment can be opened or retried from its own row.

The download result receiver in CommentObjectCustomAdapter updates whatever progress bar and status text were registered for the key with AttachmentDownloadService. On error it resets the bar, hides it, and clears that key's bar, text view and progress. On completion it clears the same three entries. The trouble is that the registered views can belong to a row the ListView built only for measuring, not the one on screen. The final state then lands on an orphan view, and the visible row never changes. Trying to track which row view is real would be fragile, because rows get recycled and remeasured.

So after the cleanup on both paths I call adapter.notifyDataSetChanged(). That rebinds every row from the adapter's data, so getView redraws the attachment status from the current state instead of relying on the stale references. The intermediate progress updates stay as they are. A test should download each comment's file in turn, check that the row shown reads "Downloaded" and that a second click opens the right file. It should also check that a failed download leaves the row ready for another click.